The chat view's block, unblock and report actions still reach the connection through the old service-locator access helper. Most of the app now goes through the core app's service-locator accessor and its descriptively named getters. This file is one of the last callers of the old entry point and its `getConnection()` getter. Those callers keep the old path alive and make it unclear which locator is the real one. The opened chat view should use the same locator as the rest of the app. Sending block, unblock and report requests must behave exactly as before.

Today, `OpenedChatView` builds several small action classes: `ToggleBlockAction` in two places, a `ReportAction` that sends with `true`, and `MuteAction`. Each `invokeAction` takes the view's context, checks it is not null, and calls `ServiceLocatorAccess.getServiceLocator(context).getConnection().send(...)`. The payload is either a `SendMessageRequest` built from the message author and a boolean, or a `ChatUserRequest` built from the message timestamp.

Nothing is broken at runtime. The trouble is that this class still depends on `app.game3.ServiceLocatorAccess`, while the app is moving to `CoreAppKt.getServiceLocator(context)`. In the newer API the connection is exposed as `getConnectionManager()`. The view-disabler lambda is moving to that getter from `getConnectionKeeper()`, with `connect()`, on a `ConnectionManager`.

My plan is a straight swap of the accessor and getter at all four call sites, plus the import. The request objects, their arguments, the `true`/`false` flags and the context null check stay exactly as they are. I'm not caching the manager in a field. Each action resolves the locator lazily from the view's context when it is invoked, and I want to keep that, because the view may be detached or reattached between creation and click. One assumption needs confirming in the project: that `getConnectionManager()` returns the same live connection object the old `getConnection()` did, so requests are not sent over a second, unconnected instance.

The same migration is happening in the chat block-check packets, the link handlers, the lobby fragment, the tabs adapter and the tile manager. The remaining `ServiceLocatorAccess` users still need a sweep before that helper can go. A test should click each action and check that the expected request type, author or timestamp, and block flag are sent through the connection manager.